When tests run in a second Robolectric sandbox, for example under another graphics mode, the app's requests do not reach a working stub server. Today a bind failure on the configured port is swallowed on the assumption that this JVM is already serving. Each sandbox should get a reachable server, so those tests pass reliably.

Right now startServer reads the port from the cover.server.url property, calls StubServer.start on it, and if the cause is a BindException it assumes this JVM's tests are already being served and does nothing. That assumption is wrong under Robolectric. Each sandbox, one per configuration, loads its own copy of the server classes. The first sandbox's server holds the port, so the second sandbox gets a BindException and its own StubServer never starts. What that sandbox's app then reaches is probably a server whose stub state belongs to another class copy.

The fix is to fall back to StubServer.start(0) on a bind failure, which takes a free port, and keep whatever URL start returns. Then I point the app at that URL with useForApp in both paths, not only the fallback. Exceptions that are not bind failures still propagate. Retrying the same port or sharing state across class loaders is not practical. I should check that start really returns the bound URL and that useForApp overrides what the app otherwise reads from the property. A test should run the same suite under two sandbox configurations in one JVM and confirm that both see stubbed responses.